On a circle's device servers page (page 4), the listed servers cannot be tapped, so there is no way to see which account owns a given server. Tapping a server should open its own page (8194), showing its name and owner. Today that page takes its device from the activity's launch intent, so it would show the wrong device or none when reached this way. Also, after a device is confirmed online from the device list, the circle's details stay stale and do not name the new main device server until the user reloads them.

Today `EnDeviceAdapter` builds one `DetailRow` per server, with no click action. For the main server the row shows the `en_device_server` label, and for the others it shows the device id. The list comes from `EnDeviceViewModel.serverDevices()`, which builds its own `BaseHttpLoader` on "network/devices". It wraps the loader in a `MutableLiveData`, filters on `isen == true || srvprovide == true`, and sends the request as soon as it is called. `DeviceInfoAdapter`, page 8194, reads "deviceid" with `requireActivity().intent.getStringExtra`. That only works when the activity itself was started for that device.

The cause is simple. Page 8194 was written as an entry point from outside, not as a destination inside the circle detail navigation. To open it from page 4, I navigate with `NavHostFragment.findNavController(fragment)` to `R.id.enterDetial`, passing `bundleOf("function" to 8194, "deviceid" to it.deviceid)`. The bottom button on this page already uses the same navigation. Page 8194 then has to read `fragment.arguments?.getString("deviceid")` instead of the intent. Inside the row's click lambda I name the parameter `_`, so that `it` still refers to the device from the enclosing `map` and not to the click argument. I also need to check that `bundleOf` is imported in this file.

For the list itself I drop the hand-built loader. I use the new `DeviceRepository2.getCircleDevices` and apply the same filter through `Transformations.map`. Keeping a private loader would leave two copies of the "network/devices" request and its parsing. The repository's `RequestLiveData` also sends the request only once, when it first gets an observer, instead of on every call. That is why `BaseHttpLoader`, `ResultCallback` and `MutableLiveData` are no longer imported here. `DeviceRepository2` has to gain `getCircleDevices`, mapping `p.data?.list.orEmpty()`.

There is a separate fix in `DeviceListAdapter`. When `getDeviceOnline()` reports done, the code only calls `detail.emitResultEvent()`. I want to call `detail.emitEmptyEvent()` first, so the circle's details probably reload and show the new main device server. I still need to confirm what `emitEmptyEvent` triggers in `CircleDetailViewModel`, and that firing it before the result event does not close the screen before the reload starts.

Some edge cases. If the fragment has no arguments, `id` is null and `DevManager.getInstance().getDevice(id)` gets null. I should check that this returns null rather than throwing. A server the account does not know locally gives a null `device`, so the title falls back to the id and the owner is blank. That is acceptable for servers owned by other members, but it is worth a look. For the main server, the row's visible text is the label rather than the id, but the click still passes the real `deviceid`. An empty filtered list just shows no rows.

A test should check several things:
- Tapping a server row on page 4 navigates to `enterDetial` with function 8194 and that row's device id.
- This holds for the main server too.
- Page 8194 takes its id from the fragment arguments and ignores the activity intent.
- `serverDevices()` keeps only devices with `isen` or `srvprovide` true.
- It sends a single request per observation.
- When the device list's online check completes, the empty event fires and then the result event.
- Neither event fires when the check reports false.